Logging in from the account login screen does its work on the UI thread, even though it is started from a background thread. This blocks the interface and can freeze the app or crash it with a network-on-main-thread error. The login should run off the main thread. The login button should be re-enabled safely when a login fails.

Right now the click handler starts a new Thread, but all that thread does is build a Handler on the main looper and post the login runnable to it. So the login work, probably a network call, ends up running on the UI thread anyway, and the extra thread does nothing useful. The fix is to call login.run() directly inside the background thread. The runnable already reports its outcome through myHandler messages, such as 30000 and 10000, so apart from its tv_login.setEnabled(true) call, nothing else in it needs to change for threading.

Once login runs in the background, its failure branch can no longer touch the view. It currently calls tv_login.setEnabled(true) right there, and that would now be a call from the wrong thread. I move that call into the myHandler case 10000, next to dismissDialog(), so it runs on the main thread. That assumes myHandler is bound to the main looper, which I should confirm. It is also worth checking that nothing else in the runnable touches views directly.

A test should pin down three things: the login request does not run on the main thread, a failed login re-enables the button, and a successful login still reaches initData().